Every time this promoted-ads category list screen is created, it replaces the process-wide default uncaught-exception handler with one built around the activity. It never hands that back. After the screen is destroyed, the handler still points at a dead activity, and whatever handler was there before is lost. The screen should restore the earlier handler when it goes away.

Right now a branch in onCreate calls Thread.setDefaultUncaughtExceptionHandler with a new CrashHandler(this) and returns. Nothing ever undoes that. The process-wide default keeps a reference to this activity after it is destroyed, which probably leaks it, and crash reports may be handled with a stale context. The handler that was installed before is simply dropped.

My fix is to record the current default handler just before installing ours, keep a reference to the instance we install, and restore the saved one in onDestroy. I only restore if the current default is still identical (===) to the one we installed. If some later code, or another instance of this activity, has installed its own handler since, I leave it alone rather than clobbering it. Both fields are cleared in every case so the activity stops holding them. If the install branch never ran, installedCrashHandler is null and onDestroy changes nothing. Restoring a null previous handler is fine because it just clears the default.

A test should cover three cases: create then destroy returns the original default, a handler replaced by someone else survives destroy, and destroy without the install branch is a no-op.